Across the project, imports of library types are renamed with short, meaningless aliases such as `b_2`, `a_2`, `h_2`, `l0_2`, `z_2` and `i_2`. The code then refers to `b_2()`, `a_2<List<CardInfo>>()` or `i_2<String>` instead of the real type names. This makes classes like the card-selection bottom sheet, the card interactor and the Gson models hard to read, review and search. I want every aliased import replaced by a plain import, with all usages written under the real type name. Behaviour must stay exactly the same.

Right now this fragment imports Gson as `h_2`, ViewModelProvider as `l0_2`, BottomSheetDialogFragment as `b_2` and TypeToken as `a_2`. It uses those aliases as its superclass, in the anonymous TypeToken that reads the "CARD_LIST" argument, in the Gson().fromJson call, and in the bare ViewModelProvider(this) call in onViewCreated. The aliases carry no meaning, and the same alias means different types in different files. `b_2` is BottomSheetDialogFragment here, but SerializedName or AdapterDelegate elsewhere. `a_2` is TypeToken here and Completable in the card interactor. That is the real harm: nobody can grep for a usage, and a reader has to look at the imports every time.

The fix is to drop each `as` alias and write the real simple name everywhere the alias was used. Switching to fully qualified names at each use site would also remove the aliases, but it makes the code noisier and gains nothing. None of these simple names clash with anything else imported in these files, so aliasing is not needed for disambiguation. Kotlin aliases are purely compile-time, so the rename changes no bytecode semantics. Annotation targets like `@field:` and the literal JSON keys in the SerializedName models stay as they are. I leave the argument parsing and the bare ViewModelProvider(this) call unchanged, since changing either is out of scope.

The other files need the same treatment: the Moshi, Types, Completable and Single aliases in CardInteractor, the SerializedName aliases in the model classes, and AdapterDelegate in DividerAdapterDelegate. Any remaining aliased imports elsewhere probably need the same sweep. No new test logic is required. A clean compile is the main check, and existing JSON-parsing tests, or one that round-trips a CardInfo list through the "CARD_LIST" argument, should still pass unchanged.